The login screen's tests only cover signing in. Nothing checks the profile page (page 11) where a user with no email binds one. I want a test showing that typing an address there and tapping "send code" asks the server for a code sent to exactly that address, so a broken binding flow gets caught.

The existing AccountLoginFragmentTest drives LoginActivity against a LocalServer and asserts on the recorded request paths, for example the Google login POST. I'll follow the same pattern. I open the activity at page 11 with LoginActivityTest.open(11), take that fragment's view, and type "ann@example.com" into et_login_account. Then I click tv_send_code, wait until the server has received GET /public/api/user/emailcode/ann@example.com, and assert that it did. Checking the recorded request is better than checking a toast or other UI state, because the request is what proves the typed address reaches the backend.

One edge case needs handling. The email page probably behaves differently when the account already has an email. UserSession is a singleton, so an earlier login in the same JVM may leave one behind. Before opening the page I reset the session user's stored value to empty so the page starts in the no-email state. This needs the UserSession import. The test should pin down a path prefix with the address included, rather than the exact path.